The JSON bean classes, such as the meditation music and category models and the VIP goods data, mark their fields with an annotation imported as `i7.b`. It is unclear what that type is. It is also unclear whether our Gson-based parsing honours it. If it does not, snake_case keys like "category_id", "audio_url", "vip_goods" or "duration_time" never reach their camelCase fields. Those fields then stay empty or at their defaults. The beans should map every server key reliably through the standard annotation the JSON library understands.

Today every mapped field in `MusicItem` carries `@b("…")` from `i7.b`. That covers `categoryId`, `coverImage`, `audioUrl`, `playCount`, `isVip`, `isFavorite`, `vipHint`, `sortOrder`, `createdAt` and `updatedAt`. The sibling beans follow the same pattern: `MusicCategory`, the Kotlin `Data` class and `VipGood`. The key strings themselves look right. The doubt is the annotation type, since Gson only reads its own `SerializedName`. If `i7.b` is not that, camelCase fields fall back to the literal field name and never match snake_case keys. Fields like `id` and `title` match anyway, so partial breakage would be easy to miss.

I'm keeping explicit per-field annotations and only switching the type to `com.google.gson.annotations.SerializedName`. The key strings stay identical. I considered setting a lower-case-with-underscores naming policy on the Gson instance instead. But that ties correctness to however each Gson builder is configured, and these beans are probably parsed from more than one place. Renaming fields to snake_case would spread through every getter and caller.

In the Kotlin data classes the annotation sits on constructor `val`s. `SerializedName` targets fields and methods, so it should land on the backing field. That is worth confirming. I also need to sweep the project for any remaining `i7.b` imports. I should check that Gson is a direct dependency and that shrinker keep rules still preserve these field names. A test should deserialize sample JSON with snake_case keys into `MusicItem` and `VipGood` and assert that fields like `categoryId`, `isVip` and `durationTime` are populated. It should also check that nullable lists in `Data` accept null.